Response handlers across the app check whether a server call succeeded by comparing the response code against the bare number 1001, repeated in many activities, fragments and helpers. The success code should have one named definition, so its meaning is clear and it can change in a single place.

In ChangeDetilsActivity1, the subscriber treats only code 1001 as success. In that case it decrypts rbResponse.data with AESUtils and parses it into ChangeDetilsBean with Gson; otherwise it only toasts the message. The same literal appears in LoginActivity, CommentActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. Nothing ties those copies together, so a change to the server's success code, or a typo in one place, would silently break one screen. I could use a shared base-class method or an RBResponse helper, but the smallest change that keeps behaviour identical is one shared constant, SUCCESS on the app-level Constants class, compared by value.

Constants.SUCCESS must equal 1001, and it must be a compile-time int so that == keeps working exactly as before. Each file that uses it needs the import. I should still search the whole project for any remaining 1001 comparisons. A test should check that a response with code 1001 still takes the decrypt-and-parse path, and that any other code still only shows msg.